The player collision code passes sides around as bare numbers: 1 for down, 2 for up, 3 for left and 4 for right. The same numbers appear in tile-value setters, direction-name lookup, point selection and every collision call, and readers rely on scattered comments to decode them. One parameter is even just called `i`. This makes the collision logic hard to read and easy to get wrong. The literals should be replaced with named side values throughout the player and power-element code. Behaviour must stay exactly the same, including the numeric values that tile data relies on.

Right now `PlayerElement` uses the integers 1 to 4 to mean down, up, left and right. `setTileValue` and `setTileData` branch on them to pick which fields to update. `getPlayerDataDirectionName` maps them to `RKUtil.moveLeft`, `moveRight`, `moveUp` and `moveDown`. `getPoints` uses them to choose a point list, and its final else treats anything that is not 4, 3 or 1 as up. The collision pass in the draw path calls `level.checkCollisionWithTile` and `level.isRejectTileWithAllPos` with literal 1, 2, 3 and 4. The only guide is comments like "1 down 2 up 3 left 4 right". Even those disagree in wording: one calls 1 "bottom(down)".

There is no bug here, only a readability and maintenance problem. Each literal is a place where someone could write 3 when they mean 4, and nothing would catch it. The problem is also not limited to this class. `ActionPlayer` repeats the same literals in its `checkCollisionWithTile`, `isRejectTileWithAllPos` and `getEmptySpaceFromBoundry` calls, and compares `playerDataDirection == 1`. `PlayerPowerElement` runs the same four-sided check against its own level and each of `baseLevels`. All three files need the same treatment together, or the vocabulary stays mixed.

I'll express each side as a named constant on `RKUtil`: `DOWN_MOVE`, `UP_MOVE`, `LEFT_MOVE` and `RIGHT_MOVE`. That is where the move strings already live. The code suggests another option: an enum, or passing the existing move strings around. I'm not doing either. The level API takes an int side. `playerData.contains(direction)` checks ints that probably come from tile configuration. `setTileData` and `setTileValue` are public and take ints. An enum would ripple through the level classes and the data parsing for no behavioural gain. Int constants keep every signature the same.

The key constraint is that the constants must equal exactly 1, 2, 3 and 4, matching down, up, left and right. Tile data probably stores these numbers directly, so `playerData.contains(direction)` depends on them. The level methods probably still compare against the same literals internally, and that needs a look. If they do, they should switch to the constants too, but their values cannot move. The fallback behaviour stays as it is. `getPoints` still sends any unknown side to the up points. `getPlayerDataDirectionName` still returns an empty string for unknown values. The down-side exception in the collision condition, where down always counts regardless of movement, stays; it simply reads as a comparison with `DOWN_MOVE`. While I'm in `setTileData`, I'll rename its parameter from `i` to `side` and fix the javadoc to match.

I also need to watch branch order. The if-chains currently test sides in mixed orders, such as 1, 3, 4, 2. Since the branches are mutually exclusive, reordering wouldn't matter. Still, I'll keep each chain's order so the change is easy to verify line by line against the old mapping.

A test should pin the constant values themselves: `DOWN_MOVE` is 1, `UP_MOVE` is 2, `LEFT_MOVE` is 3 and `RIGHT_MOVE` is 4. That guards against a later edit silently breaking tile data. Beyond that, small checks are enough. `setTileValue` and `setTileData` with each constant should update the matching field, and `setTileValue` should also preserve the previous value in its `last*` field. `getPlayerDataDirectionName` should return the right move string for each side and an empty string for anything else. `getPoints` should delegate to the matching side's points and fall back to up points for an unknown side.